The completion callback handed to AudioFileManager's update and save calls is named ClassCallback2, which says nothing about its purpose and reads like a leftover numbered variant. Callers in adapters, services and fragments should use a callback type whose name says it signals that a storage update has finished, so the code is easier to read and search.

Today GroupMediaAdapter imports callbacks.ClassCallback2 and passes an anonymous instance of it to AudioFileManager.updateMedia in two places. In both, a thumbnail bitmap comes back, the media item's thumbnail data is set from the encoded bitmap, and the callback's onComplete(Class) is left empty. The same type is used in GroupDetailsMediaAdapter, ChatMediaAdapter, ConversationListAdapter, FetchConversationChatDataInBackgroundService, and in OfflineMediaPlayerFragment's saveProgress calls. The name "ClassCallback2" is unclear, while the role is plain: it reports that an update or save has completed.

I am renaming the type to callbacks.UpdateCallback and keeping its single onComplete(Class) method unchanged, so every override still compiles and runs the same. That is safer than reshaping the signature at the same moment. I am not adding a second callback type beside the old one, because that would leave two names for one idea. The rename has to reach the interface itself and every caller, including files not touched here, so a project-wide search for ClassCallback2 is still needed. Nothing changes at runtime. A successful build of all callers is the main check, and an existing updateMedia or saveProgress test should still see onComplete called.